Two things go wrong in the launcher today. An app installed or uninstalled from somewhere else, such as the Play Store or system settings, does not show up in or drop out of the app list when I come back. Only uninstalls started from the launcher's own menu refresh the list. Also, changing the theme, the animation or the language recreates the screen, and that can bring the default-launcher prompt or the rate prompt up again. The app list should follow every install and removal, and those two prompts should appear only on a real start.

Right now the Launcher rebuilds the app list in onResume only when the IS_PACKAGE_ADDED_REMOVED preference is true. It then clears the flag and calls LayoutSwitcher.refreshLayout. The only code that sets the flag is UninstallClickListener. So a package change made outside the launcher never sets it, and the list goes stale until something else rebuilds it.

The simplest fix is to reuse that mechanism. I'll add a small BroadcastReceiver, PackageChangeReceiver, whose onReceive sets the same preference through Launcher.preferences. onResume then does the rebuild exactly as it does after an in-app uninstall. I could instead rebuild the layout directly inside onReceive, but the broadcast usually arrives while the launcher is in the background behind the store or settings. Deferring to onResume keeps the rebuild to a single run on the way back, and it keeps view work off a screen that isn't visible. I need to check that Launcher.preferences is already assigned before the receiver can fire. Registering after the content is set up in onCreate should guarantee that, but it still needs a look.

I'll register the receiver from code in onCreate, right after the battery updater is posted, and unregister it in onDestroy. That ties it to the activity's lifetime. It also avoids a manifest entry, which newer Android versions probably would not deliver for these implicit broadcasts anyway. The IntentFilter covers ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and it needs addDataScheme("package"). Without that scheme the package broadcasts, which carry a package: URI, won't match at all. I'll also update the onResume comment so it names both places that set the flag.

On edge cases: an app update probably arrives as a removal followed by an addition. That just sets the flag twice and still leads to one rebuild. An uninstall started from our own menu now sets the flag from both the listener and the receiver, which is harmless for the same reason. Because registration happens in onCreate and unregistration in onDestroy, a recreate unregisters the old instance's receiver and registers a fresh one. Nothing should leak or double up.

The prompt problem comes from onCreate's final chain. After the terms are accepted, it shows the default-launcher prompt whenever another home app is the default and ViewStyler.isPromptDue says so, and otherwise the rate prompt when it is due. A recreate for theme, animation or language runs onCreate again, so a due prompt comes back. A recreated activity receives a non-null savedInstanceState, and that is the standard way to tell a restart from a fresh start. I'll add savedInstanceState == null to the default-launcher and rate branches rather than track this with a static flag, and I'll extend the comment to say a recreate is not a start. The terms check stays as it is.

For tests, the existing uninstall test in AppListTest can go on to install "com.beta" from elsewhere and send ACTION_PACKAGE_ADDED with a package: URI. After idling the main looper and running pause and resume, "Beta" should sit between "alpha" and "Modern Launcher". That pins both the filter matching and the rebuild on resume. A test that recreates the activity with a due rate prompt and checks that no prompt appears would cover the second part.